The JarResources class has small readability problems. A couple of getters store a value in a throwaway local only to return it straight away, and the raw image byte array is called `implode`, which says nothing about what it holds. The code should read plainly, with nothing about its behaviour changing.

Right now the byte-array `getResource(name, ...)` casts the value from `htJarContents.get(name)` into a local called `resource` and then returns it. `getResource(String)` does the same with `mClassLoader.getResource(name)`. Neither local does any work, so returning the expression directly says the same thing with less noise. In the image loader, the branch for `mClassLoader == null` pulls raw bytes out of the JAR into a variable named `implode`. That name is unclear and hides the fact that it holds the image data, so I'm renaming it to `imageBytes`.

This is a readability cleanup only. The cast, the null check before `Toolkit.getDefaultToolkit().createImage` and the class-loader branch all stay as they are, and so does the debug print of the name. I'm not changing any signatures, so callers shouldn't need edits. Any existing test that loads resources and images should still pass without changes.